The collected-subjects screen talks to SmartRefreshLayout through one-letter methods and unclear types such as f_2 and g_2. These probably don't match the library's published API, so the screen is hard to read and may not build against it. It should use the library's normal named refresh listener and methods, and pull-to-refresh and progress handling should behave exactly as they do today.

Right now the activity sets a g_2 listener with refresh.a(...). Inside, the b(f_2) override calls presenter.removeCollection(columnId) and then refreshlayout.s(false). Load more is turned off with refresh.b(false). In hideProgress, when refresh is non-null and refresh.l() is true, it calls refresh.c() and refresh.e(). The names tell me nothing, so I map each call to its public counterpart by what it does. a becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. s(false) becomes setNoMoreData(false), b(false) becomes setEnableLoadMore(false), and l() becomes isRefreshing(). c() and e() become finishRefresh() and finishRefreshWithNoMoreData(). This is a rename only. I keep the null check and the refresh-state guard exactly as they are.

The same mapping has to go into the sibling screens, the error-subject activity and the mode and year-topic fragments. That keeps the whole project consistent, and their call sites also need new imports. A test should check three things. A pull invokes the presenter call once. Load more stays disabled. hideProgress finishes the refresh only while the layout is refreshing, and does nothing when refresh is null after unbind.